The trip invoice history presenter's getInvoiceHistory takes parameters named TypeId, Active, Inactive and LRNumbers. The fragment actually passes a status list, the table's min and max dates, and an invoice-number filter in those slots. Readers of the presenter and its contract are misled about what each argument means. The names and docs should say what callers really pass.

Today getInvoiceHistory in the presenter accepts TypeId, Active, Inactive and LRNumbers. It forwards them positionally into the TripInvoiceFilter constructor inside the logged-user lookup's onNext. The contract's own doc already admits the mismatch: the fragment sends minDate and maxDate as Active and Inactive, and its invoice-number filter as LRNumbers. TypeId is worse than vague. The filter later gets setTypeid from the logged-in user, so a parameter called TypeId invites confusing the two. What the fragment really sends there is a status list such as "2,7" or "3,8". I'll rename these to statusId, minDate, maxDate and invoiceNumbers in both the contract and the presenter, and rewrite the contract doc to match.

This is a pure rename. Argument order and the constructor call stay the same. userId and typeid still come from the lookup. Renaming TripInvoiceFilter's own fields or getters could touch how the request is serialized, so I leave that for a separate look. The fragment's call site should still compile unchanged, since Java matches arguments by position. A test only needs to confirm that each argument still reaches the same TripInvoiceFilter slot as before.